The start-app test checks that the tab bar labels "首页", "安防", "设备" and "我的" are on screen. It searches the whole window, so a label with the same text elsewhere can pass the check, like the "安防" camera button on the device list. The check should confirm that these four labels sit in the bottom tab bar itself.

Right now StartAppTest runs one assertInWindow call on main.window.decorView. That call covers the tab labels and the home header and shortcut texts ("搜索", "23°", "情景" and the others). assertInWindow finds each label with shown(root, text) anywhere under root. "安防" also appears as a camera-strip action elsewhere in the app, so a match from another view would still let the test pass. I want the tab labels found only inside the bottom indicator, R.id.ai_home_indicator.

I'll give App.assertInWindow an optional within view that defaults to root. The lookup and the failure message then use within. The bounds check still compares against root's width and height, because "inside the window" should keep meaning the window. Existing callers keep working unchanged. In StartAppTest I split the call in two. The four tab labels get checked within the indicator. The header and shortcut texts stay searched across the whole decorView, since they don't live in the tab bar.